The projectile classes share three fields on BaseObject with misleading names. `active` marks whether a shot is a skill shot. `level` holds the facing sign, 1 or -1, and it is used both as the damage direction and as an offset multiplier. `mode` selects the weapon behaviour. Anyone reading `onDamage(self.level)` or `20 * this.level` will think a power level is involved, and that slows down maintenance and invites bugs. These fields should carry names that say what they mean, and the rename should be applied to every subclass. Gameplay behaviour must stay exactly the same.

In this projectile class the constructor takes a boolean parameter named `active` and stores it in the inherited `active` field. When that flag is false and a target exists, the code computes an aim angle toward the target. Later, the same flag decides whether the type-7 trail sprite is offset by 20 pixels against the facing or by 20 pixels downward. It also decides whether the shot is killed once it is more than 100 units from its owner, at which point it releases the marked hits. In render it chooses between a fixed rocket frame and the sector-based frame. So the flag really means "this is a skill shot." `level` is copied from `owner.facing` and used only as a sign: it is passed to `onDamage` on targets, victims, vehicles and NPCs, and it multiplies the 15, 25 and 12 pixel effect offsets. `mode` is set from the `weapon` constructor argument and drives every `switch` that selects impact effects, movement and rendering.

Nothing is broken at runtime. The problem is that the names hide what the fields mean. BaseObject already has code that reads `isSkill` next to `switch (this.mode)`, which suggests the intended meaning was always "skill". Calling a facing sign `level` is the worst of the three, because `onDamage(level)` looks like it passes a strength value.

I'll rename the fields on BaseObject itself to `isSkill`, `direction` and `weaponType`. The alternative would be accessor methods or local aliases in each subclass, but that leaves the confusing fields in place and doubles the vocabulary. A plain field rename is purely mechanical, so the compiler flags every use I miss. The defaults stay the same: direction starts at 1 and weaponType at 3.

The rename has to reach every subclass and caller. That includes Monster's `mode` switch, its `speed * level` movement, and its `canPass(..., self.mode)` argument. It also includes Missile's facing assignment and its `onDamage(level)` calls, LaserBeam2's constructor and its forward-facing check, and the BaseObject switch itself. Missile and Monster also have fields whose names are unclear in a similar way. In Missile, the `trail` field holds a HomingPath, so calling it `course` reads better and avoids confusion with the sprite `trail` list in this class. In Monster, `spawnDelay` only ever increments once it becomes nonzero, so I'll rename it after checking how it is consumed. Further files probably touch these fields too, so I'll rely on a full build to find them.

There are a few edge cases to watch. LaserBeam2 has a constructor parameter already named `direction`, and after the rename it will be assigned with an explicit `this.direction = (byte) direction`, so shadowing needs care wherever a local or parameter shares a new name. The constructor parameter in this class stays `active`, but that is harmless because the assignment is explicit. The `(byte)` casts must stay unchanged, because `direction` is still a byte.

Since behaviour must not change, a test should pin down the observable outputs for a few representative cases. For a non-skill type-7 shot facing -1, check the trail sprite position and the `onDamage` argument. For a skill shot, check that it terminates past a distance of 100 and that the spawn offset is `12 * direction`. For type 4 and type 6 impacts on the ground row, check the effect positions. Running these before and after the rename and comparing the results should confirm that nothing moved.